The offer wall view model keeps its working state to itself. The promo data map, the current snippet list, the backing flows for snippets and the no-content state, the stored success action, the data fetch and the success-action trigger are all private. Code outside the class, tests included, cannot seed that state, start a fetch directly or fire a success action. It can only watch the read-only flows. I want these members reachable from outside so the offer wall's behaviour can be driven and checked without going through the whole payment-init path. This should match how several other view models are being opened up.

Today GenericOfferWallViewmodel exposes its snippets, no-content state and success actions only as read-only views. snippets and ncvState are StateFlows over private mutable flows, and successActionEvents is a SharedFlow. Everything that shapes them is private: promoDataMap, currentSnippets, successAction, fetchData and triggerSuccessAction. The no-content state starts at Shimmer2 and only moves when initPaymentAndFetchData runs, so an outside caller has to go through payment setup just to reach the fetch logic.

I'll drop the private modifier on those seven members and leave the public read-only accessors as they are, so existing collectors are unaffected. I considered internal or a visibility-for-testing annotation, but I'm applying the same plain widening across the cart, hubs, reviews, country selector and layout request manager classes, and I'd rather keep one convention. The cost is that any caller can now write straight to mutableSnippets or mutableNcvState, bypassing the view model's own transitions. I accept that for now.

There are edge cases a caller has to respect. triggerSuccessAction launches an emit on viewModelScope into a flow with no replay and no buffer, so an event fired before anything collects is dropped. Collection has to start first. fetchData with a null offerWallId makes no request and falls to the else branch, leaving the no-content state untouched, which per its comment means it stays at Loading. A test should pin that down: set mutableNcvState to Loading, call fetchData with no id and assert it is still Loading. Another should confirm a collected success action arrives after triggerSuccessAction. Anything else that referenced these names, such as subclasses declaring members of the same name, still needs a look.